Where the rental dialog parses the car's latitude and longitude strings for reverse geocoding, it uses the boxing conversion even though the values are only needed as primitive floats. Switch to the primitive parse so the intent is clear and unneeded boxing is avoided. Behavior should stay the same.

Right now the code takes item.getLatitude() and item.getLongitude(), checks both with isNotEmpty, and converts them with Float.valueOf into float locals before calling geoCoder.reverseGeoCode with a new LatLng. Float.valueOf returns a boxed Float that is then auto-unboxed into a primitive, so an object is created for nothing. Float.parseFloat returns the primitive directly. Its contract is the same: it trims whitespace and throws NumberFormatException on non-numeric text, and it throws NullPointerException on null, though the isNotEmpty guard probably rules that out.

The surrounding catch of Exception still clears tvCarLocation on a bad value, so failure handling stays the same. I also update the comment above the try, since it names Float.valueOf as the call that throws. A test should check that numeric strings still trigger a reverse geocode and that malformed text still leaves the location blank.